The three abstract hooks in the store-data activity hierarchy have names that do not match what they do. getSwingIndexAt turns a base activity ID into its compare form. getTrajectoryMode turns a compare ID back into its base form. setCompareEnabled actually sets the map/overlay selection that isMapSelected reads. Anyone reading ClubHeadActivity, PutterShaftActivity or SpeedGraphActivity has to study each override to learn its real job. The hooks should be renamed to match their behaviour, and nothing else should change.

In ClubHeadActivity, getSwingIndexAt maps 131093 to 131094 and passes every other value through. getTrajectoryMode is its inverse and maps 131094 back to 131093. Neither returns a swing index or a trajectory mode. Both convert an activity ID between its base and compare forms, so I am naming them toCompareActivityId and toBaseActivityId. setCompareEnabled has a similar problem. The base version in AbstractSwingArcActivity stores its argument in fragmentOverlay and, when it is true, switches the left button to the map-selected drawable. ClubHeadActivity feeds it from the "isFragmentOverlay" preference and then shows or hides summary_layout. So setMapSelected is the right name, and it pairs with the existing isMapSelected getter. I considered renaming isMapSelected to match setCompareEnabled instead, but the map name describes the state better and leaves isCompareMode free for the real compare check.

These are abstract methods declared in CommonStoreDataActivity, so they must be renamed there and in every override and call site at the same time. That covers AbstractSwingArcActivity, PutterShaftActivity and SpeedGraphActivity, plus the comments that mention the old names. Any other subclass in the project still needs a look, or it will fail to compile. This must stay a pure rename: the ID mappings and the preference handling stay exactly as they are. A test should confirm that 131093 and 131094 round-trip correctly and that "isFragmentOverlay" still controls whether summary_layout is visible.